The app's own helper for login, preferences and API requests sits in the support-library package under an unreadable class name, and its members have one-letter names. Every call site is hard to follow. Give it a meaningful home and descriptive names without changing behaviour.

Today HomeActivity, PlayerActivity, HomeClickListener and their tests reach the shared helper through android.support.v4.media.session.b_2. Its members are T for the "maxtv" SharedPreferences, F for initialising Host and loading the stored user and pass, and a and b for the credentials. Reading updateFormatLabel or the logout path means remembering what each letter does. Sitting in a package that looks like a library also hides the fact that it is app code. I am moving the class into com.elneren.tv.v3 as Api and renaming its members by role: prefs, init, user, pass, url, fetch, string, accountStatus and forgetLogin. I am not adding wrappers. A straight rename keeps the logic identical, and the compiler finds every call.

Every caller has to switch over: the activities, HomeClickListener, and probably the login and browse code as well. Classes in com.elneren.tv.v3 need no import for Api. Classes in other packages, such as HomeClickListener, need one. Api itself drops its imports of Host and R because it now shares their package. The existing tests should keep passing after the rename alone. They cover the "Live: TS" to "Live: HLS" toggle storing "m3u8", the stored "exp" value, and Api.user being empty after logout.